Anonymous UiResponseListener subclasses across the app override onResponseSuccess with whatever parameter names each author happened to pick. The third parameter is called objTag, o, obj, otherData or requestDataTag depending on the file, and the message parameter is sometimes responseMessage instead of msg. This makes the callbacks harder to read and search, and it hides the fact that they all receive the same values. The overrides should use one consistent set of names for these parameters, and behaviour should stay exactly as it is. That covers the community member details presenter and the other callers.

In the community member details presenter, every UiResponseListener callback overrides onResponseSuccess with the same four parameters. They are the response object, the message string, an Object tag and a cache flag, and in this file the third one is named objTag. Each override calls super.onResponseSuccess with the same four values and then does its own work. The remark request toasts data.getMsg(). The remove-member request toasts msg, deletes the local member row and finishes the activity. The role change and the block/gag request toast msg and reload the member. loadMember dismisses the progress dialog and refreshes from the returned CommunityMember.

Nothing is functionally broken here. The problem is inconsistency across the codebase. Other listener overrides call the same slot o, obj, otherData or requestDataTag, and some call the message responseMessage. Anyone reading or grepping these callbacks has to work out each time that the names mean the same thing. I want one convention everywhere: msg for the message and tag for the Object.

I am doing this as a plain rename of the override parameters, plus the matching arguments passed to super or to helper methods. That keeps every call site's behaviour identical. I am not changing the base listener's signature. I am not collapsing the overrides into a shared helper either, because each callback's body really does differ. Renaming only parameters is local to each anonymous class, so it cannot affect the caller's outer variables. In this file none of the bodies read objTag beyond forwarding it to super, so the rename touches only the signature and the super call.

Edge cases are few, but I need to watch for shadowing. If an enclosing scope already has a local or field named tag or msg, renaming the parameter could silently change which variable a body refers to. In this presenter the bodies use data, msg, communityMember and captured finals like cACommunityId and cAUserId, and none of them refer to a tag. In MsgHistoryFragment the inner helpers handleMsgList and handleDelResponse keep their own responseMessage parameter names. Only the override's name changes there, so the value passed to the helpers stays the same. I still need to check each other file for an outer tag or msg that a body might have meant to capture.

The same rename applies to the other listener overrides across the app. These include CreateCommunityPresenter, MarketAuthoritySettingListAdapter, PublishTopicActivity, InterestActivity, MsgHistoryFragment, TopicDetailHeaderViewHolder, AddCategoryActivity and probably more. I will leave the first and fourth parameter names (data/response/o, cache/isCache/isFormCache) alone, since this pass only standardises the message and tag names.

Since this is a pure rename, the important thing is that everything still compiles and that each callback behaves exactly as before. Where tests exist, they should confirm the toasts, database deletes, reloads and activity finishes still happen on success.